When a user requests a verification code and then leaves the account-cancellation screen, the 60-second countdown keeps running after the activity is gone. The timer should stop when the screen is destroyed, so it no longer touches a dead activity or wastes resources.

Right now, when a request to Define.URL_GET_CODE succeeds, the activity creates a local MyCount with 60000 ms and a 1000 ms interval and starts it. No reference to it is kept. If the user backs out, for example through cancelBtnClick, which calls finish(), the timer keeps ticking. It probably updates reacquireVerificationCodeBtn on a destroyed activity, and it holds the activity in memory until the countdown ends. The fix is to keep the timer in a field, myCount, and cancel it in onDestroy before calling super.

The field can still be null if no code was ever requested, so onDestroy needs a null check. A second successful request replaces the field while the earlier timer may still be running. That overlap existed before and is not handled here. A test should confirm that after a code request, destroying the activity stops any further onTick or onFinish callbacks.